When a student fills in the email and password, dismisses the keyboard so no field has focus, and then taps Login, sign-in should still work. The student should land on the student home screen and stay logged in, exactly as when a field is focused.

The existing login tests all type into the fields and tap Login with one of them still focused, so the path where nothing holds focus is never exercised. My guess is that the login click handler depends on the currently focused view, probably to hide the soft keyboard. With focus cleared, that view comes back null and the tap likely fails before the request is sent. I still need to check the handler to confirm this. The fix I prefer is to stop depending on focus. I would either take the window token from the decor view or skip hiding the keyboard when no view is focused. I would not force focus onto a field first, because that only hides the real problem.

The test should fill in student1 / student123 and clear focus on the decor view. After the click, the next started intent must point to UserHomeActivity with the uid extra "21", and SessionManager must report the session as logged in. The existing focused-field tests, including emptyFieldsAreRefused, should keep passing so the ordinary path is covered too.